ContentLambda, and sibling lambda classes such as StateActionLambda, CapturedLambda and RewardsContentLambda, implement project-local callback interfaces (a one-argument Handler and a three-argument ThreeArgFunction). Their handler fields and constructor parameters use those same local types. So these objects cannot be passed straight to code that expects Kotlin's standard function types, and callbacks coming from Kotlin cannot be stored in them. I want these classes to be real Kotlin one- and three-argument functions, taking and holding Kotlin function values, so they work with Compose-style APIs without wrappers. The kind-based dispatch and slot layout must not change.

ContentLambda is one class that stands for two composable content lambdas. A byte `kind` picks the body in invoke. The constructors fill shared Object slots with different types, and each branch casts them back. Kind 1 puts handler3 in seventhValue and the two lists in secondValue and sixthValue. Kind 0 puts the view model in `model` and the provider holder in seventhValue. The two handler fields, primaryHandler and secondaryHandler, are typed as the local Handler, and the class implements a local ThreeArgFunction. In both branches the remembered content object is cast to Handler and passed as the content argument of ListLayouts.lazyColumn.

That typing is the problem. Anything that expects a Kotlin function type, which the lazy-list content slot probably does, cannot take these objects directly. Callbacks supplied from Kotlin would need adapting before they fit the Handler-typed constructor parameters. The fix is to make the declared types kotlin.jvm.functions.Function3 for the class and Function1 for every handler: the fields, the constructor parameters, the locals in invoke, the cast of `seventh` in kind 1, and the `(Function1) content` casts passed to lazyColumn.

I could instead keep Handler and have it extend Function1, or wrap instances in small adapters where they meet Kotlin APIs. Both leave a parallel callback vocabulary in place. Adapters would also change object identity, and identity matters here: the composer.changed(handler) checks decide whether the remembered content is rebuilt, so a fresh wrapper on each pass would force a rebuild every time. Using the standard interfaces directly keeps one identity per callback. That is why the other lambda classes (StateActionLambda, CapturedLambda, RewardsContentLambda) have to move in the same step.

The edge cases are runtime casts. Because the slots are Object, the compiler does not catch a mismatch. The `(Function1) seventh` cast in kind 1 and the `(Function1) content` casts only succeed if handler3 and ListContentLambda really implement Function1, and a ClassCastException would appear only when invoke runs. So ListContentLambda, and LoadingLambda and ErrorLambda on the Rewards side, need checking: they must implement Function1 before this lands. Invoke's signature also needs a look against Function3.invoke(Object, Object, Object); the body reads obj2 as the composer and obj3 as Integer flags, so it probably already matches. The order of the changed() calls and the non-short-circuit `|` must not change, because the composer relies on the same sequence of checks on every pass.

Every caller that builds ContentLambda or passes it somewhere typed as Handler or ThreeArgFunction also has to change. Once nothing refers to Handler and ThreeArgFunction, I should find out whether they can be deleted. The imports for Function1 and Function3 go at the top of each touched file.

A test should build one ContentLambda of each kind and check that each is a Function3 whose handler fields are the same Function1 instances passed in. It should then invoke both branches with a fake composer and confirm that lazyColumn receives a Function1 content object without a ClassCastException. It should also confirm that unchanged inputs reuse the remembered content instead of building a new ListContentLambda.